Most entries in the dashboard's side drawer do nothing when tapped. Only Notifications opens its screen; My Devices, Alarm, Second Time Zone, Settings, the user profile and the link entry are dead ends. The custom-link tab also shows only an empty first screen instead of the watch's link-slim main screen, so a user cannot start or finish a button-mapping flow from there. Every drawer entry should open its screen, the link entry should open the active watch's button mapping, and the custom-link tab should host the link-slim main screen and return to it when a flow reports back.

Today `NavigationItemAdapter.open` handles only `NOTIFICATIONS`. Its `default` branch returns early, and its comment says the other screens are not in this build yet. So every other `FeatureNavigation` value leaves the user where they were, and because of that early return the drawer does not even close. `DashboardCustomLinkFragment` only inflates its layout. It keeps `flowType` at 1993 and the banner state, but nothing is placed in its `fragment_container`, and it never hears back from the screens a flow starts.

For the drawer, I'll give each feature its own case and use the start helpers those screens already offer where they have one: `SettingProfileActivity.start`, `AlarmMainActivity.start`, `SecondTimeZoneDashboardActivity.launch` and `NotificationActivity.start`. My Devices and Settings get plain intents. The link entry goes through `DeviceFeaturesHelper.openCustomLinkSettings`, so the active watch's serial travels with it rather than being looked up again in the adapter. Without the early return, the drawer closes after every entry.

For the tab, `onViewCreated` should look for an existing `LinkSlimMainFragment` in the child fragment manager before adding one. After a configuration change the fragment is restored, and adding a second one would stack screens. It then wires up a `LinkSlimMainPresenter` with the active device serial and the mapping-set repository. The main screen's top button starts `SelectFeatureSlimActivity` for a result, but that result arrives at the host fragment, not the child. So `onActivityResult` first calls `goBack()` to return the flow to 1993, then passes the result to each child fragment so the main screen can refresh. I still need to check that the top button moves the flow to 1998 the way the test expects. That probably happens through the presenter or the fragment's existing flow handling.

The test class needs some care. The new tests open several activities that may register broadcast receivers, and a screen left resumed could react to events from a later test. I'll route every activity the tests open through one `open(Class, Intent)` helper. It records each `ActivityController`, and `takeWatch` pauses them all in `@After`. The existing `open()` and `openFromSplash()` call this helper too.

The drawer test should click each of the five adapter rows in order: My Devices, Notifications, Alarm, Second Time Zone and Settings. For each row it checks the started intent's component, then actually opens that screen, so a screen that crashes during setup is caught. The test also calls `open` directly for `USER_PROFILE` and `LINK`, since those entries are not among the five rows. For `LINK` I only check that the intent targets `LinkActivity` and carries `SERIAL` as the extra named "SERIAL". It also covers the drawer header, `img_icon`, `img_device_help` and `vDevicesManagement`, each of which should start its screen.

For the tab, a test selects page 0, checks that `currentTab` is `TAB_CUSTOM_LINK`, finds the hosted main fragment, and clicks its top button. It then checks that `SelectFeatureSlimActivity` was started for a result and that the flow type is 1998. Finally it feeds back `RESULT_OK` with the extra "RESULT_ADD_OR_EDIT_MAPPING_SET_SUCCESSFULLY" set to true and checks that the flow is back at 1993. While I'm in this test class I'll also add coverage around the dashboard:
- the sleep value after a sync;
- the step-goal celebration followed by the week-streak screen, with type 0 after six prior 10,000-step days;
- the right-menu "jump to today" action resetting the activity tab's selected date.

These guard the dashboard against regressions while the drawer and tab change.